PlayByEastFragment still reaches navigation through the app's own NavController and NavDirections types and an unclear accessor, X(), on the host fragment. The rest of the app is moving to the AndroidX Navigation types and the standard getNavController(). This fragment should do the same, so that its navigation calls match the shared helpers and the other screens.

Right now PlayByEastFragment imports NavController and NavDirections from app.navigation and gets its controller from navHostFragment.X(). That happens in two places. One is the restore path, which sends the user to the auction fragment through CardIdHelper.navigateTo. The other is the end-of-play path, which calls navController.navigate(directions) after checking that the host and the controller are not null. CardIdHelper now takes androidx.navigation.NavController and NavDirections. Other listeners already call getNavController() and navigate(). So this fragment's old types and X() no longer fit those signatures. The fix is to switch the two imports to the androidx.navigation versions and replace both X() calls with getNavController().

I keep the logic as it is. The null checks on the host and the controller stay, and the navigateTo call and its action id stay unchanged. I am not switching to navigateSafely or NavUtils here, because that would change what happens on a repeated tap. NavActionById still comes from app.navigation and is passed in as NavDirections. It probably needs to implement the androidx interface now, and I still need to check that. The ActionPlayByEast… classes in app.navigation2 need the same check. A test should confirm that restoring navigates to the auction fragment, and that the end-of-play navigation still happens once the host is present.